The click dispatcher that routes view clicks by a numeric kind no longer matches the APIs of the fragments, models and payloads it calls. Those classes now expose view models and navigation differently, and several fields, enum options, listener names and dialog helpers have been renamed. The dispatcher should call the current APIs while keeping each kind's behaviour the same: back navigation, FAQ category events, e-card activation, the profile-update verification flow, permission prompts, the medical-condition dialog and date confirmation. Until it does, the code around it cannot build against the updated classes.

Today `DispatchingClickListener` switches on `kind` and casts `target` to a concrete type for each branch. Many branches reach into older APIs. For example, `getViewModel().setValue(null)` is used on `ClaimSubmittedFragment`, `ManageLifePolicyFragment`, `UpdatePolicyFragment`, `SearchFaqFragment` and `OverseaVisitDetailFragment`, which is probably how a back action was signalled. Other branches use `getAnalytics().trackEvent`, `toggleSheet()`, a static `SecureBaseFragment.showDialog`, and casts such as `fragment.viewModel.value as FaqViewModel` or `viewModel.value as WordingPolicyViewModel`. These classes have since moved to `viewModel` properties and a `navigator()`, as the related `MakeClaimFragment` and `ClaimActionHandler` work shows. So the cause is API drift, not a logic bug, and I want the fix to stay mechanical.

For every branch I map the call to its current counterpart and keep the arguments and ordering as they are. The back-style branches call `navigator().back(null)`, and `PolicyStatusFragment` calls `navigator().navigateBack()`. Analytics goes through `eventLogger.log`, and the FAQ branch sends `FaqEvent.WorkshopCategoryId`. The `ActivatePayload` fields are renamed, but I feed each one the same value as before. Some of the pairings read oddly, such as `pendingRequestId` into `policyType` and `cachedName` into `date`. I'll keep the values unchanged and flag those pairings for a look rather than guess. For permissions, I alias `EasyPermissions` as `PermissionChecker` on import. That leaves the `PermissionChecker.requestPermissions(...)` call site in branch 20 untouched instead of rewriting it.

In the profile-verification branch, the flag assignments and their order stay put. The name check still assigns `isVerified` outright and comes first. The later sections still only clear it, and `isSaveEnabled.value as Boolean` still gates the address proof. What changes are the copy parameter names (`isFrontDataValid`, `isBackDataValid`, `isDeedPollDataValid`, `citizenshipDataValid`, `idCardDataValid`, `isProofOfAddressDataValid`) and the option names `OPTION` and `ALL`. `isFatca` is now read directly, so the cast and the comment warning that it throws are no longer needed. The submit call becomes `submit(files())`, and `files()` still runs at call time.

There are a few edge cases. `DeletableTitleModel.onDeleteClick` is nullable now, so a null handler becomes a no-op instead of a crash. `bindingAdapterPosition` is a property. The medical-condition dialog moves to the instance `showDialog` with `actionPrimary` and `actionSecondary`, and `EmptyAction2` and `NoOpAction` are now objects. The old call passed `isCancelable = true` and the new one drops it. I still need to check that the new helper's default keeps the dialog cancelable. In the date-picker fallback, I replace the manual reads of Calendar fields 1, 2 and 5 through `mCalendar!!` with `notifyOnDateListener()`. I'm assuming it hands the listener the same year, zero-based month and day of month, and that needs a look.

Other call sites have to move with this. `ClickDispatcher2` already switches to `showDialog` and null-safe `datePickerDialog` access, and `MakeClaimFragment` and `ClaimActionHandler` follow the same renames. Anything else that still calls `getViewModel()` on these fragments will need the same treatment.

Tests should cover several things. The back kinds should invoke the navigator. Kind 2 should not throw when `onDeleteClick` is null. Kind 4 should build `ActivatePayload` only when `ecardFile`, a non-blank `cachedName` and `consentGiven` are present, and should carry the same values as before. Kind 12 should produce the expected `isVerified` and flag values for each option: `OPTION` with no checked policy must fail, and `ALL` must pass through. The date-picker kind should deliver January as month 0 and then dismiss.